"Find similar" in the player opens the recommendations page (type 18) with the track's artist and title as the query, but the page stays empty because nothing is ever searched. It should show the results of the backend search for those words. Right now the feature is useless.

RecommendedSongsJob creates a fragment, sets adapter.pageType to 18 and sets searchState.query to ArtistInfo.formatTitle(artist, title). Then it shows the fragment. Nothing queues a load, so the list stays blank. The current test only checks the page type and that the query contains "Song 1", so it passes with an empty page. The fix is to set adapter.pendingLoad to a SearchExecutor built from the activity, the same query and 0. That way the backend search (ApiUrls.searchUrl) runs when the fragment comes up. I am reusing the existing search path here rather than writing a separate fetch for recommendations. The class doc should also say that the search happens on the backend.

In the test, the mock dispatcher needs to answer paths starting with "/search?". It should return one track named "found " plus the q parameter, using ScreenViews.tracksJson. The test then waits for page type 18 with non-empty shown titles, and asserts exactly "found Artist 1 - Song 1". That pins down both the query text and the fact that results actually load.